The event jobs test checks that tapping an attendee opens a conversation with that user, but it never exercises the attendee search. Filtering the attendee list by a name query needs covering, so that a regression in search leaves only the wrong people listed, or none.

In EventJobsTest the flow taps an attendee, reads the next started activity from `conversations`, and asserts its "UserID" extra is "u-ben". It then builds MessagesDetailActivity and sends a message. The attendee list's search behavior is untested. I want to push the query "Cleo" through the list adapter's filter, the same path the search box's text would take. Then I assert that exactly one row remains and that its `EventUserProfile.profile.id` is "u-cleo".

Android filtering is asynchronous, so a direct count check right after `filter.filter` would probably race. I'll use the existing `waitUntil` helper with a condition covering both the count and the item identity. I cast the adapter to `Filterable` instead of typing text into an EditText, which keeps the check independent of the search view wiring. I place it after the intent assertion so the earlier tap still sees the full list. This needs only one new import.